The country code chooser's item content class types its item scope as the unclear `c_2` instead of Compose's lazy item scope type. This makes the code hard to read and check against the lazy list API. The scope parameter should use the proper, recognisable Compose type so the code is clear to work on.

Today `SelectionItemsContent` implements a function type of `(c_2, Int, o_2, Int) -> Unit`, and its `invoke` takes `itemScope: c_2` next to an index, a composer of type `o_2` and a `changed` int. The import points to `androidx.compose.foundation.lazy.c_2`. The name is unclear. From the package and the parameter name it is almost certainly the scope the lazy list hands each item, which Compose calls `LazyItemScope`. I replace the import and both uses, the supertype and the `invoke` parameter, with `LazyItemScope`. The function shape stays the same, so callers passing this object as item content should still compile.

I am leaving `o_2` and `t_2` alone for now. Their proper names are less certain, and guessing wrong would break the build. Other files that refer to `c_2` still need a check so each one names the same type. A compile of the module is the main check. A simple UI test that renders the chooser and selects an item would confirm `onSelected` still fires with the right `CountryItem`.